Category tabs on the home screen are built against the home site rather than the site the user has actually selected. When the two differ, each tab's fragment queries the wrong source. Tabs should load their listings from the currently active site.

In the home-screen branch of the pager adapter, the item for a position takes the category Class from HomeActivity's typeAdapter. It builds a TypeFragment from the type's id, style, extend value and a flag that is true only when the type flag is "1". The site key, though, comes from AppHolder.shared.getHomeSite(). The categories probably come from whichever site is active, so when that is not the home site, the fragment gets a key that does not match its type ids. The fix is to read the key from getActiveSite() instead.

I leave the VodActivity branch alone, since it has its own category adapter. Other files are moving from VodConfig.INSTANCE to AppHolder.shared, and this line already reads from AppHolder.shared. A test should switch the active site away from the home site and check that the fragment receives the active site's key. It should also check that the other arguments stay the same.